Two problems on the withdrawal screen. Picking the prompt row in the payment-method spinner after a real method still submits with the earlier method, when it should ask the user to select one. Entering a points value too long for an Int crashes the screen instead of showing a validation message.

Today the spinner listener sets type to paytm, phonepe, gpay or bank, and its else branch is empty. If the user chooses a method and then goes back to the prompt, type keeps the old value. The check that type is uninitialized or empty then passes, and the withdrawal goes through with a method the user no longer shows as selected. Setting type to an empty string in that else branch fixes it, because the existing empty check then gives err_select_payment_method. The comment about the prompt row needs updating to match.

The points checks call points.toInt() directly, so an overlong digit string throws. I add a toIntOrNull() null check to the existing branch that compares against maxAmount and gives err_recharge_wallet. A number that large is above any balance, so that message fits, and the later toInt calls only run when parsing succeeds. This probably assumes the input only takes digits, and the input type still needs a look. Tests should cover choosing a method and then the prompt, which should ask for a method, and an oversized value, which should give the recharge message without a crash.